A retriable SOAP call loops forever when the server answers it with a fault, such as an unknown platform, and it retries with no pause at all. It should stop on such a fault and keep the server's message. The facade's list of running retriable calls must also stay consistent across threads.

Today the retry loop in RetriableSoapCallTask gives up only on a message containing "Logon" or on cancellation. A fault the server answers with is never treated as final, so a bad Subscribe spins. I am teaching SoapSession to throw a FaultException for server faults and having SoapCallTask record this. The loop then waits a second between tries, stops on a fault, and reads m_runningAllowed as volatile, since cancelExecution sets it from another thread. In ServerApiFacade, m_retriableCallTaskCollection is a plain ArrayList, and the facade walks it with an Iterator, probably to cancel calls. Calls can now end on their own threads while that walk runs, so a ConcurrentModificationException becomes likely.

I am switching the field to a CopyOnWriteArrayList, typed as List. Iteration then works on a snapshot, and writes are rare. A synchronizedList would still need a manual lock around every iteration, and holding that lock while cancelling could stall other threads. One thing still needs a look: a copy-on-write iterator throws on remove(), so any Iterator.remove in the facade has to become a plain list remove. The test should start a retried Subscribe for an unknown platform, MV3, and check two things: that the call completes within the join timeout, and that its error message is "No such live platform: MV3".